The video-call service interface requires a non-null lifecycle owner and a non-null listener. Callers that have no lifecycle to tie a request to, or that do not want a callback, cannot call it cleanly. These arguments should be optional across the interface, as in the other service interfaces.

Right now IVideoCallService declares queryUserVideoDevice, queryDeviceBindInfo and setPushCallAccount with a non-null LifecycleOwner. The first two also take a non-null listener. A caller without an Activity or Fragment, or one that only fires a request, has to invent a dummy owner or listener. Java callers that pass null fail at runtime. The message and device-list interfaces are getting the same treatment, so I make the owner nullable on all three methods and the listener nullable on the two query methods. I leave deviceId, account, binocularLensType, callModel and callAccountJson as they are, because a request makes no sense without them. I make the parameters nullable rather than adding no-owner overloads. That keeps one signature per method and matches the pattern in the sibling services.

The implementations of this interface still need checking. They must not bind to a null owner, and they must skip callbacks safely when the listener is null. The setPushCallAccount listener parameter probably wants the same review. Tests should call each method with a null owner and a null listener and confirm that the request still goes out and nothing throws. They should also confirm that a real owner still ties the request's lifetime to it.